The serializable payload and model classes in the shared domain layer do not line up with the real kotlinx.serialization library. ListProfilesPayload, like several siblings, imports the Serializable annotation, UnknownFieldException and GeneratedSerializer from unclear short packages. It opens structures through an opaque `a` call instead of the library's structure-opening API. Its nested `$serializer` is declared as an inner class, yet it builds its own static INSTANCE. These classes should build against the standard library API and encode and decode payloads exactly as they do now.

Right now `ListProfilesPayload.$serializer` pulls Serializable and UnknownFieldException from R6 and GeneratedSerializer from V6. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The serializer is a non-static inner class whose static field does `new $serializer()`. That needs an enclosing ListProfilesPayload instance, which does not exist in a static initializer. The class must be a static nested class so `$serializer.INSTANCE` can exist on its own. In deserialize and serialize, `decoder.a(desc)` and `encoder.a(desc)` are meant to open the structure. I'll call `beginStructure(desc)` by name and hand the result to the project's CompositeDecoder and CompositeEncoder types. The rest of the code already speaks their `x`, `w` and `z` methods.

I'd rather not rewrite the field loops onto the library's composite interfaces directly. Keeping the existing wrappers means only the entry point changes, and the mask tracking and field dispatch stay as they are. Whether those wrapper types take the beginStructure result in their constructor still needs a look.

The same import swap, static nesting and beginStructure call belong in ChatMessage, ContentCard, LoginEmailRequest, LoginDeviceRequest, NotificationsPayload and the other models. Behaviour must hold. The empty-list default for `profiles` is still skipped unless `z(desc)` says defaults should be encoded. A test should round-trip a payload with profiles and check that an empty list is omitted by default. It should also check that an unexpected field index raises kotlinx.serialization's UnknownFieldException, and that `$serializer.INSTANCE` loads without an outer instance.